The voucher detail screen needs to show the voucher's campaign images as a banner, and a tap on the status should open the campaign of the first image. The view model already fetches the images but exposes nothing the detail screen can observe.

VouchersViewModel fetches the voucher images and puts the result in voucherImagesLiveData, which it then hands to repository.voucherImagesResponse. That MutableLiveData is internal, though. VoucherDetailActivity has nothing public to observe, so it cannot react to the request's result or fill a banner. I will add two read-only views of that same source. The first, resultLiveData, exposes the raw VoucherImagesResponse as LiveData so the activity cannot write to it. The second, bannerLiveData, maps each response to a ResultDispatcher.Success that carries its result list, whose data is the list the banner's setImages consumes. Because I derive both from voucherImagesLiveData, there is no second fetch and no state to keep in sync.

The activity probably also needs a binding accessor for campaignImages and a banner view. Its wiring to these observers is a separate change and still needs a look. One edge case is an empty result list: the banner then has no first image to take a campaign from, so the status tap must handle that. A test should post a response and check that bannerLiveData emits Success whose data equals that response's result list.